The app reads the logged-in user through an `MApplication` accessor called `getUser_2()`. The name says nothing about what it returns. It suggests a second user or a leftover variant, and it is used all over the code: order models, password reset, no-disturb settings, face and information auth, video chat and more. We want every caller to use one clearly named accessor for the current user's info. Every request must still send the same user id, read at call time, so the code is easier to read without changing what goes over the wire.

Today every method in this order-detail model builds a fresh `HashMap`, puts `MApplication.getUser_2().getUserId()` under the key "userId", adds the order code, and hands the map to `RequestBodyUtils.getRequestBody` for the matching Retrofit service. This covers `getGoodsOrder`, `closedGoodsOrder`, `refund`, `refundOrder`, `confirmReceipt`, `contactPlatform`, `aliPay`, `paymentFailed`, the prescription/time-range call and `postWeChatPay`. The comment at the top says the id is read on every call rather than cached, so a request always carries whoever is current at that moment. Nothing is wrong with the data flow. The problem is the accessor's name: `getUser_2` is unclear, and it is repeated across many files.

The intended accessor is `getUserInfo()` on `MApplication`. I'll make sure it exists there and returns the same object `getUser_2()` returns now. Then I'll switch every call site to it. I'm not introducing a local cache, an injected user provider or a helper that builds the base map, even though the repeated "userId" boilerplate invites one. Caching would break the read-at-call-time guarantee the comments rely on. A shared map builder would touch every method body and every request shape, which is more than this cleanup needs. A direct substitution keeps each method's keys and values exactly as they are.

Several details have to survive untouched. `contactPlatform` takes a `userId` parameter but still sends the current user's id from `MApplication`. I'll keep that behaviour and not quietly start using the argument. The prescription call's comment notes that its order code goes under "goodsOrder" rather than "goodsOrderCode", so I'll leave that key alone. `postWeChatPay` maps its `orderCode` parameter to "goodsOrderCode", which also stays as is.

The accessor's null behaviour matters to other files. `ClaimRewardModel`'s Javadoc says the address listing throws if the user accessor returns null. `InformationAuthModel` and `FaceAuthModel` say they must only run once a user is stored. `GetBackPwdModel`, `ForgetPasswordModel`, `MineSetActivity` and `AddNoDisturbActivity` guard the read with `MApplication.isLogin()`. Those comments only stay accurate if `getUserInfo()` has the same return and null semantics as before. I'll update the `ClaimRewardModel` Javadoc so it names the new accessor. Whether callers should handle a missing user more gracefully is a separate question, and this rename shouldn't settle it by accident.

Beyond this file, the same substitution applies wherever `getUser_2()` appears. That includes `SearchDynamicsModel`, `FamilyGuestFragment`'s refresh handler, the no-disturb presenter, `OrderDeliverModel`, `UpdateNameModel`, `SearchDrawModel`, `PointsOrderConfirmModel` and `VideoChatInvitationActivity`, plus other files I still need to search for. Once everything compiles I'll search again for any remaining `getUser_2` reference, including comments and strings. I'll also check whether `MApplication` should keep the old method or drop it, and probably drop it so the unclear name can't creep back in.

A test for this model should set a known user in `MApplication`, call each method, and check that the request body carries that user's id under "userId" along with the expected order-code key. For the prescription call, it should also confirm that "prescription", "startTime" and "endTime" are present. It should then switch the current user and call again to confirm the new id is sent, which pins down the no-caching behaviour. One case should call `contactPlatform` with a different `userId` argument and assert that the body still holds the current user's id.